Several new SDK screens (identity handle, game menu, game detail page, in-SDK web view) must stamp their launch intents with the activity session key that NetflixActivity's session tracking expects. Writing that extra should not require Kotlin receiver syntax, so that plain static-style call sites, including Java ones, can set it.

Today the companion object of NetflixActivity exposes `Intent.addNetflixActivitySessionKey` as an extension function that puts the "netflixActivitySessionKey" extra which trackActivitySession reads. An extension declared inside a companion is awkward to reach from outside: Kotlin callers need the companion in scope, and Java sees an odd static-ish method on the companion instance. The new activities' start helpers build an intent, chain their own extras, and then add the session key through NetflixActivity, so I'm turning it into an ordinary function taking the intent as its first parameter and marking it @JvmStatic, so it becomes a real static on NetflixActivity. The extra name and the returned intent stay the same, so chaining still works. Existing callers of the extension form probably need updating; I need to search for them. In the same file, the `LocalBroadcastDispatcher` import now aliases androidx's LocalBroadcastManager instead of a local `broadcast` package, keeping usages unchanged. A test should confirm the intent produced by each start helper carries the key under "netflixActivitySessionKey".